The button listener for the edit-text dialog stores its selector in a field called `id`, and its constructor takes an unnamed `n`. This hides what the value means, which is which branch runs on click. The naming should match the other dialog listener so readers don't misread it as a view or button id.

Right now DialogButtonListener keeps an int in a field called `id`, set from a constructor parameter `n`. onClick switches on that field and ignores the `i` that Android passes in. Case 0 looks up `dialog.listener` on the EditTextDialogFragment. The name `id` suggests a resource or view id, but the value only picks which action the listener performs. DialogClickListener already calls this value `which`, so I'm aligning the two.

I'll rename both the field and the constructor parameter to `which`, assign it with `this.which = which`, and switch on `which`. I'm deliberately not switching on the `i` argument, because that would change behaviour. The selector has to stay fixed at construction, whatever index arrives. The field is public, so anything outside that reads `.id` probably needs updating, and I still have to check for such readers. The change is a pure rename, so each case should keep running exactly as before, and any test of the click branches should still pass unchanged.